While the catalog search field is empty, nothing appears under it. The first commit's hint for that empty state is missing. It should show below the field until the user starts typing. The debounced search behaviour should not change.

SearchField currently renders only the SearchBox, which forwards text to onQueryChange. Once the trimmed query reaches two characters or more, it launches LambdaCoroutine kind 6 through TextDefaults.launchEffect to run SearchController.submit. An empty field shows nothing, so the hint the first commit placed there is lost. The neighbouring screens are being moved to the same EmptyStateLambda texts: favorites uses kind 15, and the browsing screens use kinds 5, 6, 18 and 29. I will take the same route here with kind 28 rather than hard-coding Spanish text. That keeps the wording in one place.

I will show the hint only when query.isBlank(). That way a field holding only whitespace still counts as empty. I will wrap it in a Column with the field's 16 dp horizontal padding, so ScopeAdapter can take a ColumnScope and the hint lines up with the box. The search condition stays the same. The only overlap is a blank query with two or more spaces: it trims below two, so no search runs.

A test should check three things. The hint appears for an empty or blank query. It disappears after one character. The search still fires only at two trimmed characters.